The like command handler no longer agrees with the controllers it builds. The like, dislike and remove-like controllers now take an error formatter, command router, playlist invalidator, analytics client, playlist repository, player state and snackbar manager, and they receive results through `onResponse`. The handler still casts its providers to older types, keeps separate factory types for dislike and remove-like, and calls `onSuccess`. It should build all three controllers with the types they expect and deliver results through the callback they implement, so the like flow compiles and runs unchanged.

Today `LikeCommandHandler` holds three factories of three distinct types: `LikeActionHandlerFactory`, `DislikeHandlerFactory` and `RemoveLikeHandlerFactory`. In each branch of the action switch it pulls values from the factory's providers and casts them to `SnackbarHelper`, `LikeLogger`, `PlayerControls`, `PlayerUiState`, `Navigator` and `FeatureFlags`. It then passes them by position into the controller constructor, together with an `EventLogger`. Once a request future succeeds, it calls `onSuccess` on the `AbstractLikeEndpointController`, both in the inline callback path and inside the Rx chain in `buildLikeChain`.

The controllers have moved on. `AbstractLikeEndpointController` now implements `StatusListener`, and `LikeActionHandler` overrides `onResponse`. Its constructor takes, in order, `HostActivity`, `ErrorMessageFormatter`, `SharedPreferences`, `AnalyticsClient`, `CommandRouter`, `PlaylistInvalidator`, `AnalyticsClient`, `PlaylistRepository`, `PlayerState`, the response context, the map, the action, `CommandRouter`, `SnackbarManager` and `EventBus`. The handler's casts and its field type for the logger no longer line up with those positions, and `onSuccess` is not the callback the controllers now implement. So I retype each provider cast to match its slot and change the logger field and constructor parameter to `SnackbarManager`. Both success paths then call `onResponse`: the callback registered when the old status was present and the new one is not, and the `doOnSuccess` step in `buildLikeChain`.

For the factories, I could keep three separate types, or wrap the new collaborators in adapters. All three branches read the same set of provider fields from their factory, so one `LikeActionHandlerFactory` type for all three fields is simpler, and the DI bindings just supply three instances. The local variable names such as `snackbarHelper`, `likeLogger` and `navigator` no longer describe their types. I leave them for now to keep the edit focused, though they are worth renaming later.

Several other pieces move with this. `InlineExecutor` becomes `DirectExecutor`, and the comment's promise that the future completes inline and runs callbacks on the finishing thread must still hold for the new executor. `buildLikeChain` now takes an `AccountEntityStore`, so `LikeRevertErrorHandler` and the caller that gets the store from `pageStore` probably need the same type; that still needs a look. Whatever builds `LikeCommandHandler` has to pass the new factory and `SnackbarManager` types. I also still need to confirm that the constructor ordering of `LikeResponseHandler` and `RemoveLikeActionHandler` matches the ordering in `LikeActionHandler`.

The casts are unchecked at compile time. If a factory's provider is still bound to an old type, the failure shows up as a `ClassCastException` at the moment of the like, not at build time. The bindings for every provider, including `likeStateLoggerProvider`, which is still cast to `LikeStateLogger` and not passed on, need checking against the new casts. The rest of the flow should keep its behaviour: `getClass()` is still called on each provider result before any request goes out, `LikeActionEvent` is posted right after the request is sent, remove-like still stores `INDIFFERENT`, and the revert still restores `previousEntity` or deletes the key.

Tests should build the handler with one factory type for like, dislike and remove-like, and check that each action produces the right controller and the stored status. They should confirm that a successful future reaches `onResponse` on both the callback path and the Rx path. They should also check that a failed future reverts the entity store, and that the event is posted before the server confirms.